The loader that the library uses to query and read songs from MediaStore is named `FolderLoader`, yet it loads songs, not folders. Other loader names mislead in the same way. Callers such as this test helper keep working through the vague name. The loaders should have names that say what they load.

This test helper sets up the music service. When it gets a non-negative index, it builds a queue by calling `FolderLoader.makeSongCursor` with a title sort order and passing the result to `FolderLoader.readSongs`. The class makes song cursors, turns cursor rows into tracks and hands back `QueueItem` lists. Its callback is `FolderLoadedCallback.onFolderLoaded`, which is also named after folders. The name is wrong, so readers go looking for folder logic that isn't there.

The class is being renamed to `SongLoader`, and its callback becomes `SongsLoadedCallback.onSongsLoaded`. `PlaylistLoader2` becomes `PlaylistMembersLoader`, and the `SongSplitter` helpers get clearer names too. I'm renaming rather than keeping an alias, because a deprecated alias would leave two names for one thing. Every caller moves in the same change: DrawerActivity, TagEditorActivity, SearchBarActivity and the tests. Here only the import and the two static calls change. The arguments and the sort order stay as they are. Nothing changes in behaviour, so the existing tests must still compile and pass without changes to what they assert.